Opening the pause screen in the ZFQ game crashes when no platform action resolver is set (ZFQZumaGame.actionResolver is null), for example in tests or on a platform without one. Pausing should still work, and the extra ad/rate calls should just be skipped. Closing the screen should also free all of its UI resources, not only part of them.

Right now ZFQGamePauseScreen reads ZFQZumaGame.actionResolver without checking it in three places. It calls showRate() when adTimes>=3 and the pause is manual. It calls isNativeAd() in the else branch. It calls isNativeAd() and getNativeWithNgs() again to force NAD. Any of these throws if the resolver is null, so the pause never shows. I'll add a null check to each condition instead of returning early. That way layout and sprite setup still run, and NAD simply stays false when there is no platform. adTimes is reset only where showRate() actually runs, so with no resolver the counter keeps its value, which is fine. Other screens need the same kind of guard, such as the "more" button handlers.

In dispose(), only uiParse is released while uiParse2 leaks. I'll dispose both. A test should null out actionResolver, tap pause during a level, assert the state becomes "pause", and then restore the resolver.